In the settings page's new-font form, a name made only of characters the filter strips (for example "?!") leaves nothing to name the font file by. The form should stay open with the emptied field, and no font should be added. Tests should also confirm that a saved TV font preference is applied when the page opens.

The name handler filters what was typed, puts the filtered text back, lowercases the result into fileName, and moves the cursor to the end with setSelectionStart. It then loops over main._fontmap looking for an existing entry with that name. Nothing stops an empty result, so an all-symbol name probably goes on into the duplicate check and whatever follows, which likely risks an entry or file with no name. The earliest useful point is right after the cursor is placed. There I return "" when fontName has length zero, before the map loop runs. I still need to check that the caller treats "" as "stay open" rather than as a name. Several comments also call the cutoff lastPlayedIndex, but the code compares against main._maxfonts, the index of the first user font, so I will reword those comments.

The test types "?!", clicks _btnnewfontok, and asserts that _pnlnewfont is still visible and that _fontmap's size still equals main._maxfonts. I also store "fonttv" and assert that _lbltv's typeface is the same object as the main page's fontTv.